Playback-state checks compare against bare integers. The adapter tests for 3, with a comment explaining that 3 means playing, and VoiceLayout tests for -1 and 6. These magic numbers are hard to read and easy to get wrong. The checks should read by state name so their intent is obvious and they stay correct.

In MP3PlayRefreshAdapter, tapping the row whose position matches the current state decides between pausing and replaying. It does that by testing state.playState == 3, and the meaning of 3 only lives in a Chinese comment that says it means "playing". VoiceLayout does the same kind of thing: it resets its view only when the state is -1 or 6. Nothing ties these literals to what the player emits, so a renumbering or a typo would break them silently.

I'll use named constants from PlayState in com.brivezo.lib.media.audio, with PLAYING in the adapter and INIT and COMPLETED in VoiceLayout. Each file needs the import. PLAYING has to equal 3 for the behaviour to stay the same, and INIT and COMPLETED have to match -1 and 6. I still need to check those values against the player code. A test should confirm that tapping the current row while it plays still pauses when isPauseEnable() is true.